In the electronic fence list, deleting a fence can remove the wrong row if the list changes while the delete request is in flight. Also, refreshing to an empty first page leaves the old fences on screen. The list should always reflect the server's data.

Right now the delete callback reads `selected.bindingAdapterPosition` again after `model.deleteEfence` returns. If a refresh or load-more changes `adapter.data` in the meantime, that position can point at another fence, or at nothing. I'll capture the item before the request and, in the callback, find its current index by matching `id`. I'll only call `adapter.remove` if the index is at least 0, so a row that already vanished is skipped, and `hideTipLoading` still runs either way. Matching on `id` has one edge: a null id is sent as 0, and null ids would match each other. That should be rare.

Separately, when the observer gets an empty `detail` on page 1, it calls only `loadMoreEnd`, so stale rows stay visible. On page 1 I'll call `setNewData` first to clear them. Tests should cover a delete during a refresh and a refresh that returns no fences.